The thumbnail code in the scrubber adapter is hard to follow. Its `getView` calls the recycled thumbnail `tv`. The scale calculation reuses two floats, `xf` and `yf`, for several different meanings: first width and height, then short side and long side, then the scale itself. A temporary `f1` adds a further step. Redundant casts and parentheses add noise. Anyone changing how the half-center offset is computed has to trace each variable by hand. I want this code to read plainly, with names that say what each value is. Behaviour must stay exactly the same, down to the pixel.

Today `getView` casts `convertView` to an `ImageView` named `tv` and inflates `scrubber_thumbnail` when it is null. It then reads the orientation from that view's context. For the two-page case it computes `halfCenterOffset` through a chain of reassignments. `xf` and `yf` start as the width and height of `thumb1`. `xf` is then overwritten with the minimum of the two, and `yf` with the maximum. `yf` is overwritten again with the smaller of `xf / pageWidth` and `yf / pageHeight`. It is snapped to 1.0 when it lies strictly between 0.99 and 1.01, and copied into `f1`. Finally `f1` becomes `metrics.scaledWidth * f1 + 0.5F` before the int cast. The arithmetic is correct, but one name holds a height, then a long side, then a scale. That is where a reader gets lost.

The cause is purely naming and variable reuse, so the fix is to give each quantity its own well-named local. I will compute `shortSide` and `longSide` directly from `thumb1.getWidth()` and `thumb1.getHeight()` with `Math.min` and `Math.max`. A separate `scale` will hold the ratio and receive the near-one snap. `halfCenterOffset` is then assigned in a single expression from `metrics.scaledWidth * scale + 0.5F`. The raw width and height copies are no longer needed once the short and long sides are taken straight from the bitmap, so they go. The `(float)` casts on values that are already floats go too, and so do the extra parentheses around the `(int) resources.getDimension(...)` calls in the constructor.

I considered keeping `xf`/`yf` and only adding comments. But the existing comments already explain the intent, and the code still misleads, because the comment about "xf becomes the short side" describes a mutation. Distinct names make the comment shorter and the logic self-evident. I am keeping the worked example, min(200/768, 300/1024), and the rounding example with 41.6. Those still describe the new expressions accurately.

Renaming `tv` to `thumbnail` touches every use further down. That covers the inflate branch, the orientation lookup, both `setImageBitmap` calls in the combined-bitmap branch (the result and the null case), the single-thumb branch, and the final `setLayoutParams(galleryParams)` and return. I must not miss one, or it will not compile. That makes this part self-checking.

The edge cases are about preserving the numbers. The comparison stays a strict less-than, so when the two ratios are equal, the long-side ratio is still chosen, as before. The snap window stays exclusive at both 0.99F and 1.01F. The 0.5F rounding and the truncating int cast stay in the same order, and `scale` is a float just as `f1` was, so the multiplication happens in the same precision. Using `thumb1.getWidth()` and `getHeight()` twice instead of cached floats is harmless, since the bitmap does not change in between. This is the same kind of cleanup as replacing literal `0` with `View.VISIBLE` and `Context.MODE_PRIVATE`, and `vf1` with `overlayPage`, in the fragment and pager code.

A test should pin `halfCenterOffset` for a few thumbnail and page sizes. It should cover portrait and landscape thumbnails of the same dimensions to confirm rotation independence. It should include a case where the scale lands inside the 0.99–1.01 window and one just outside it, and a case where the fractional part is exactly around .5 to check the rounding. Ideally the expected values come from running the current code first, so the test shows the refactor changes nothing.